The scheduling and cancelling methods in AlarmScheduler take their parameters under misleading names: the AlarmConfig is called `cal`, as if it were a Calendar, and the flag that says whether we are scheduling the mute (start) alarm or the unmute (end) alarm is a bare `e`. With several real Calendar locals in the same method (`xcal`, `cal2`, `calConf`), the code is hard to follow and easy to get wrong. Please give these parameters descriptive names in both scheduleAlarm and cancelAlarm, with no change in behaviour, so the start/end branching and the config updates read clearly.

scheduleAlarm takes an AlarmConfig and a boolean. The boolean goes into the intent extra "fr.dravidex.MutePhone.ObjAlarme.Mute" and picks between two branches. One branch uses startHour and startMinute, fills startTimeMillis, and turns on the sound and lights notification defaults. The other uses endHour and endMinute, handles the weekend override from AppState, and fills endTimeMillis. cancelAlarm takes the same pair. It uses the boolean to pick which PendingIntent to cancel, then puts back the saved ringtone and notification volumes and ringer modes from the config.

The trouble is only in the names. The config is called `cal`, and it sits next to `xcal`, `cal2`, `xcal2` and `calConf`, which are real Calendar instances. So a line like `cal.computeDelay(xcal, cal2.getTimeInMillis())` looks like Calendar arithmetic, when it is really a call on the alarm config. The boolean `e` gives no hint that true means "this is the mute (start) alarm". That is the one distinction that matters throughout both methods.

I'll rename the parameter to `config` and the flag to `mute`. `mute` fits because the value goes straight into the intent extra whose key ends in "Mute". Every `if (e)` and the ternary that picks which time the notification shows become statements about muting. I'm not touching the local Calendar names or the French field names on AppState, such as activerModeWeekEnd and heureFin. Renaming AppState fields would reach into other classes and persistence code, and this change is meant to stay local to one file and behaviour-neutral. Renaming the locals could come later, but with `cal` gone their meaning is already much clearer.

I have to replace every use, not just the obvious ones. That includes the weekend path's `delay = cal.computeDelay(...)`, the writes to startTimeMillis and endTimeMillis, the saveMuteState call, the notification time selection, the notification-flag branch, and in cancelAlarm the four restore calls for volume and ringer mode. Any `cal` I miss would fail to compile, because no other `cal` is in scope, so the compiler backs up the rename. I also need to check that no field or local already called `config` or `mute` would be shadowed or clash. Nothing in the method bodies suggests one, but it's worth a quick look across the class. Java callers pass arguments by position, so call sites elsewhere don't change.

There are no edge cases in behaviour, since nothing about logic, order, request codes, or flags changes. The one subtle spot is the notification ternary. It shows endTimeMillis when muting and startTimeMillis when unmuting, so the notification tells the user when the current state will end. I'll keep that mapping exactly as it is and only rename the operands.

As for tests, nothing new is needed for correctness, but existing or simple tests should confirm the method still does the same thing. With `mute` true, scheduleAlarm should put true in the intent extra, set config.startTimeMillis, and leave endTimeMillis alone. With `mute` false, the reverse should happen, including the weekend path when activerModeWeekEnd is set. cancelAlarm should still restore all four saved values from the config it is given.